The sticker preview pager calls its RecyclerView, adapter and PagerAdapter through short, unclear method names that don't match the real framework API. It also uses an adapter class and a sticker accessor that no longer line up with the rest of the project. As a result, the preview screen doesn't build or behave correctly. Each preview page should show its three-column thumbnail grid, refresh once thumbnails load, and be removed cleanly when swiped away.

Right now the preview page adds its grid spacing with `rcv.a(...)` and refreshes the thumbnail adapter with `adapter.k()`. It also overrides a pager method named `a(ViewGroup, int, Object)`. None of these names say what they do, and the `@Override` only holds if the superclass really declares `a`. Against the standard PagerAdapter, the removal hook is `destroyItem`. If it isn't overridden under that name, swiped-away pages probably never leave the container.

I'll use the framework names `addItemDecoration`, `notifyDataSetChanged` and `destroyItem`, the same mapping the neighbouring fragments and adapters are getting. The alternative is keeping the short names and adding wrappers, but that spreads the confusion further.

Two references go beyond method names. The adapter is built as `TintedMaterialAdapter3`, but the project's tinted adapter is `TintedMaterialAdapter`, still assigned to a `StickerAdapter3` variable. I need to confirm it extends that type. Also, `buildStickers` receives `sticker.getStickerCount()`. The StickerData accessors are being renamed across the project (other files move to `getSource`, `getImageUrl`, `getAuthor`), so the value this argument needs is probably now exposed as `getPriority()`. I should check what that accessor returns before relying on it as the thumbnail count.

`onPostExecute` runs on the UI thread, so calling `notifyDataSetChanged` right after `setItems` is fine. A test should check three things: a page's grid stays empty until the task finishes and then fills with the built thumbnails; swiping past a page removes its layout from the container; and the three-column grid keeps its 10dp spacing.